The Bluetooth-enable request code is written as a bare 5432 in several wizard fragments and dialog fragments. Each place must match the others by hand. If one drifts, the scan silently never restarts after the user turns Bluetooth on. There should be one shared, named value used everywhere.

Right now WizardBaseFragment's bluetoothActivationLauncher forwards its result to MainActivity.onActivityResult with the literal 5432. WizardDialogBaseFragment does the same thing. GatewaySecondStepFragment and GatewaySearchFragment check requestCode == 5432 together with RESULT_OK before calling initScanGateway again. Nothing links these numbers except that they are equal, so a typo or a later edit in one place would break the resume-scan flow with no compile error.

I'll use a named constant, REQ_ENABLE_BT, in the existing Constants utility object. That is simpler than a companion object on MainActivity, and both base fragments and the gateway fragments already use the utils package. Each file needs the import. The comments that mention 5432 should refer to the name instead. The value itself should stay 5432, so that any place still using the literal keeps working. MainActivity's handling of that code probably needs a look too. A test should check that the Bluetooth result forwarded through the launcher still causes initScanGateway to run on RESULT_OK and not otherwise.